The chat message cache no longer compiles against the reworked chat and serialization APIs. The message accessor on the chat filter's message type and the user-data serializer's write entry point have been renamed. The cache must follow so that messages are still stored as serialized blobs.

`toContentValues` takes the payload from `BaseChatDataFilter.ChatMessage` through `getData()`. It switches on `userData.getType()` to build the row. It then serializes the payload into a `ByteArrayOutputStream` with `UserDataSerializer.write` and stores the bytes under the "object" column.

The serializer is moving to a matched pair, `writeUserData` and `readUserData`. Until now, readers elsewhere called it through `read` or `deserialize`. The chat message accessor becomes `getMsg()`. This is a pure rename, so I update the two call sites here and change nothing else. The type switch, the try block and its error handling keep their current form. I am not adding compatibility aliases on the serializer, because every other caller is also moving to the new names.

Some remaining call sites probably still need a look for the old names. A test should check that the blob written here reads back to an equivalent `IUserData` through the new read method, as the adapter's cursor parsing does.